Downloading a wallpaper before its image has finished loading does not behave sensibly. Depending on the timing, the tap crashes, or it silently fails. It can also leave a broken or empty .jpg in the download folder. Because an existing file with that name is treated as already downloaded, that leftover then blocks a real download of the item. Failures should be reported to the user with a "Download failed" message naming the item. No half-written file should stay behind, on both the Android 12+ path and the older storage path. The nearby comment about file naming also wrongly says "category name".

Today the download handler in DetailWallpaperActivity builds the file name from item.name plus ".jpg". If that file already exists, the download ends early. Otherwise the handler reloads the image with Glide when needed, calls buildDrawingCache on wallpaperView and takes getDrawingCache as the bitmap. It then opens a FileOutputStream and calls bitmap.compress at quality 100. Both the SDK 31+ branch, which writes to the public Downloads directory, and the older branch, which writes to MainActivity.downloadDirectory, follow this pattern. The compress result is ignored. A null bitmap throws an unchecked exception that neither catch block handles. Both catch blocks only print the stack trace, so the user sees nothing.

The root problem is the Glide load: it is asynchronous. When the handler reaches the drawing cache, the view may have no drawable yet. In that case there is nothing real to save, and the cache may be null. The FileOutputStream has already created the file before compress runs. A null bitmap or a failed compress therefore leaves an empty or partial file on disk. The next tap sees file.exists(), skips the download and never charges coins. So the item counts as downloaded forever, although there is no usable image. The comment above that check also says "category name", but the name is item.name, so I'll fix that wording.

I want one failure path. I'll treat "no drawable" as no bitmap: getDrawable() == null gives null, and otherwise I take the drawing cache. Then I'll record whether bitmap != null && compress(...) succeeded. I close the stream either way, and if nothing was written I throw an IOException. That routes every failure into the existing IOException handler. I won't add a separate early-return branch before the stream opens, because compress can also return false on a valid bitmap, and the IOException path covers both cases. Throwing before the Uri, media-scan broadcast and editor.apply steps also means none of the success bookkeeping runs. That probably includes the coin and download state written through the editor, but I should double-check what the editor writes.

In the IOException handler I'll delete the file so no leftover blocks a retry, then show a short "Download failed " + item.name toast. FileNotFoundException is a subclass of IOException and is caught first. When it fires, the stream never opened, so there is nothing to delete, and I only add the same toast. An IOException from close() after a good compress also lands in the IOException handler, and deleting the file then is right as well. The change must go into both SDK branches identically; they are near-copies, and fixing only one would leave the bug on the other API levels.

The same not-yet-loaded situation affects setting the wallpaper. WallpaperSetTimer.onFinish casts the drawable to BitmapDrawable unconditionally. That crashes and leaves the progress dialog open. It needs a guard that shows "Error setting wallpaper", dismisses the dialog and returns. While there, below SDK 24 it currently sets nothing but still reports success, so it should call wallpaperManager.setBitmap. The category load callback also swallows JSONExceptions silently and should show the error to the user.

For tests, the download should be driven with wallpaperView's drawable cleared. The test should assert that the latest toast is "Download failed " plus the item name, and that no file with that name remains. A second attempt should then go through the normal path rather than returning early. A successful download should still produce the file. For the setter, the wallpaper test should clear the drawable, press the button, advance the looper past the timer, and expect "Error setting wallpaper".